Several C5 utility programs, including C5UTX52B, still depend on the old module classes: ua3Bua3 and its siblings in the Bua3 package, ua3MUB, and ua3KEY under XX. Those modules are being reorganised under clearer names and packages: a base package for the shared base module, its text and data-area helpers, a renamed MU module, and an operations package for the key module. The base module's language/parameter structure is also being exposed under a readable name. These programs need to use the reorganised modules so they still compile and behave exactly as before.

Today C5UTX52B injects ua3MUB as £Mub and ua3Bua3 as £B£, and it imports ua3CTXT and ua3DA8 from the Bua3 package and ua3KEY from XX. In £inizi it reads £B£.b£2$ds.££b£2i and calls £iniztr only when that field is not blank, so texts are translated only when a language is set. The same field is copied into £a£bi_li in the two blocks that prepare the £a£bdsi requests, one with "TXT"/"TXT" and one with "TXT"/"INT". The program's behaviour depends only on that one field of the base module's data structure.

The modules behind these classes are now reorganised: BaseModule, ua3CTXT and ua3DA8 move to module.base.gen, MuModule stays in MU.gen, and ua3KEY moves to module.operations.gen. The base module's data structure that was b£2$ds is now paramsDs. Because of this, the old imports and the b£2$ds references in this file will no longer resolve, so I have to update them. The language field itself keeps its name, ££b£2i, so only the path leading to it changes.

I am keeping the field names £Mub and £B£ as they are, even though sibling programs use names like bModule and muModule. Renaming them here would touch every use in the file and make the change harder to review, and the point of this work is only to follow the module relocation. I only change the declared types, the imports, and the three b£2$ds accesses. ua3Aua3B stays in the Aua3 package with its old name, so £A£b and its £a£bdsi writes stay exactly as they are. The other C5 programs (C5UTX42B, C5UT65B, C5UTX44B) need the same edits. Some of them also pick up IfconModule, and C5UT65B keeps ua3DEC, ua3DMS and ua3FUN from Bua3, so the Bua3 package is not fully gone and I must not move classes it still owns. Any other program that injects ua3Bua3, ua3MUB or ua3KEY, or reads b£2$ds, probably needs a look as well.

The behaviour I must keep is the blank check: a blank ££b£2i must still leave the Italian defaults in place, and a non-blank one must still call £iniztr. The cast to QString when copying ££b£2i into £a£bi_li also stays, which is fine as long as paramsDs.££b£2i keeps the same type as the old field. That needs checking in BaseModule.

A test should run £inizi twice, once with paramsDs.££b£2i blank and once with a language code. In the blank case it should confirm that no translation happens and the defaults remain. In the language case it should confirm that both £a£bdsi requests carry that language in £a£bi_li, with d1 set to "TXT" and "INT" respectively. It also needs to confirm that the injection framework resolves BaseModule and MuModule for this program.